The constructor of ActivityQueryNovelBinding takes its two text views as tvNext and tvSearch, but stores them in tvContent and tvTitle. A Javadoc comment exists only to explain that mismatch. The parameter names should match the fields they fill, so callers and readers are not misled.

Today the binding's constructor takes TextView arguments named tvNext and tvSearch. It assigns tvNext to tvContent and tvSearch to tvTitle. A comment above the constructor explains the mapping because the names alone do not say it. The fields are correct, and code using tvContent and tvTitle reaches the right views. Only the parameter names are misleading. The fix is to name the parameters tvContent and tvTitle and drop the comment, which has nothing left to explain. I keep the parameter order and types, so every caller passing positional arguments still compiles and behaves the same.

The same cleanup applies to BaseIdiomSubPageFragment. Its abstract getTitleImgId returns a String that gets passed to tvTitle.setText, so it is text, not an image id. It should become getTitleText, and every subclass override must be renamed with it. There is nothing here to unit test. A compile check across subclasses, plus a look that titles still render, is enough.